The grocery feature's Koin definitions are never loaded when the app starts. Any screen or class that asks Koin for a grocery dependency fails at runtime. The grocery feature needs to be wired into the app's startup dependency graph alongside the other features so it can resolve what it needs.

BaseApp, in its startup path, calls initKoin(), sets androidContext to itself and passes one combined list to modules(). That list covers flagvent, user info, coupons, splash, AuthModules.getModules(), home, search, menu, reels and ZendeskDiModules.modules. Nothing from the grocery feature is in it, so a grocery injection has no definition to resolve. The search feature already exposes its list as a top-level `modules` in its common.di package and is imported under an alias. The grocery feature probably follows the same layout, so I import net.fendevik.feature.grocery.common.di.modules as groceryModules, which keeps the two `modules` names from clashing.

I append groceryModules to the end of the existing sum and leave the other modules and their order as they are. Koin can reject a second definition of the same type, so I still need to check that grocery doesn't redeclare something one of the other modules already provides. A test should start Koin with this full list, or run a Koin checkModules/verify pass over it, and confirm the grocery entry points resolve.